In the Vungle adapter, the code that swaps a placement's entry for a fresh one of the same ad unit is written out three times. It appears after a fetch fails, after an ad is shown and closed, and after a show fails. The three copies build the same object by hand, so a change to how a fresh placement is made has to be repeated in every callback, and any copy that gets missed will quietly drift. The wanted result is a single place that resets a placement, with each callback's behaviour left as it is today.

The three places that reset a placement today are the fetch failure callback, the path that sets `closeEvent` and `finishEvent` once a shown ad ends, and the show failure callback. Each calls `placements.put(placementReferenceId, ...)` with a new `PlacementAd` wrapping a new `AdDisplay(false, new MediationAdImpressionData(...))`. That impression data is built from `placementAd.ad.impressionData.adUnit` of the entry being replaced. The three blocks are identical apart from their comments. This is plain duplication in code where the reset semantics matter: a stale entry would leak events into the next fetch or show.

I'm pulling this into a small private helper next to `getPlacement`. It takes the old `PlacementAd` and puts a fresh one under that entry's `placementId`. Passing the old entry, rather than an id and an ad unit, keeps each call site at one line. Every caller already holds the entry it got from `getPlacement(placementReferenceId)`, so keying on `placementAd.placementId` should give the same key as before, assuming `getPlacement` returns the entry stored under that id. It probably does, but I'll confirm.

Ordering has to stay as it is. In the fetch failure path the exception is set on the old `result`, and in the show failure path `displayResult` is set, both before the renewal. In the shown path both events are set before the renewal. That way listeners on the old `AdDisplay` still see their final signals before the entry is replaced. Existing tests should pass unchanged. A useful extra test checks that after each of the three callbacks, `getPlacement` returns a new, distinct entry with the same ad unit.